AS2 delivery needs a directory for the MDNs it receives and for the temporary files it writes. Today that directory is not set from the request. It should use the request's TEMP_DIR when that is given, and the system temporary directory otherwise, so files never land in an undefined place.

The GlobalProperties constructor reads the sender PKCS12 file and password and the receiver certificates file from the DeliveryRequest, but it never sets mTempDir or mMDNStore from the request. Code that builds a path from those fields probably gets null or an unintended location. Other code in this work already treats a temp directory setting as optional with a system fallback. The LPD handler passes TEMP_DIR to File.createTempFile, and the PDF splitter falls back from its system-temp-dir setting to java.io.tmpdir. So AS2 should do the same.

I read "TEMP_DIR:String" as a raw property key rather than adding a new constant. When it is null I use System.getProperty("java.io.tmpdir"). I append File.separator so callers can concatenate file names directly. A TEMP_DIR that already ends in a separator ends up with a doubled one, which is probably harmless. I point mMDNStore at the same directory instead of adding a second property. A test should cover both cases: TEMP_DIR set gives that directory plus a separator in both fields, and TEMP_DIR unset gives the tmpdir plus a separator. Since getInstance may cache a single instance, the test also needs to check how it behaves across requests.